The JBoss MBean lookup code and some nearby classes carry small style blemishes. These include a local variable declared on one line and assigned on the next, cryptic abbreviated names, redundant parentheses and a typo in a Javadoc comment. They should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In JBossMBeanLocator the lookup loads org.jboss.mx.util.MBeanServerLocator by reflection. It declares `Method locateMethod;` on its own line and assigns it from `clazz.getMethod("locateJBoss", (Class[]) null)` on the next. The split gains nothing: nothing sits between the two lines, and the variable is used only for the `invoke` call that follows. I fold them into one declaration-with-initializer. The surrounding try/catch, the debug log through `res.getString("GSSMBeans_010")` and the `invoke` call stay untouched. Any exception from `getMethod` still lands in the same catch.

This is part of a wider cleanup across other classes. Abbreviated locals in ConfigFinder get descriptive names. A redundant pair of parentheses around a null check goes away. A Javadoc typo in GSSGlobalPropertiesImpl gets fixed. I18nInHandler gets the same merged declaration and assignment. None of this should change behaviour, so existing tests should pass as they are. There is no new behaviour to pin down beyond checking that the code still compiles.